The step-count chart view model no longer compiles. The time provider now exposes the current date as a property rather than a function, so the calls that supply today's date for fetching Google Fit steps must be adapted to the new form.

StepCountChartActivityViewModel calls timeProvider.date() in two places. One is the no-network branch, which fetches Google Fit steps for the current date. The other is the UserItem overload of fetchGoogleFitSteps, which uses today when user.createdAt is null. The time-provider API now offers the date as a property. Other view models already read timeProvider.date, for example AchievementViewModel, which replaces today() with it. So both call sites here break and need to read the property instead.

This is a mechanical change. Behaviour should stay the same: the offline path still passes today's date, and the user path still prefers createdAt?.toLocalDate() and falls back to today. It is probably worth searching the rest of the module for leftover date() or today() calls. A test with a fake time provider should check that a user with no createdAt, and the offline case, both fetch steps for the fake's date.